The PartyView success callbacks are misnamed. hideLoadingContent fires after a party request is edited, and onJoinSuccess and onLeaveSuccess fire after one is added or cancelled. The names should say which party-request outcome happened, so observers and view code are easy to read.

Today AddPartyRequestObserver turns loading off and then calls onJoinSuccess. The edit observer calls hideLoadingContent, and the cancel observer calls onLeaveSuccess. In AddPartyFragment each of these shows a toast, sets RESULT_OK and finishes the activity. So hideLoadingContent does much more than hide content, and "join" and "leave" don't match the add/edit/cancel request flow. The names hide what is happening. I'm renaming all three in PartyView to onPartyRequestAdded, onPartyRequestUpdated and onPartyRequestCancelled. A rename keeps the behaviour exactly as it is. Merging them into one callback with a parameter would also work, but the fragment shows a different toast for each outcome, so separate methods stay clearer.

Everything that touches these methods has to change together. That means the interface, the fragment overrides, the three observers' calls, and their class comments, which name the callback. Any other PartyView implementers probably exist and need a look too. Tests should confirm that each observer calls its matching renamed callback after setLoading(false), and only when presenter.view is non-null.